The Bluetooth connection class is harder to read than it should be. Its socket and device locals have single-letter names like `s` and `d`. The open routine also copies the cached device into a second local just to loop over it. Anyone tracing the read, write, open or device-info paths has to keep track of what each letter means. I want these locals to have descriptive names so the class matches the naming being tidied up in the other transports. Behaviour must stay exactly the same: read limits, chunked writes, retry timing and the device-info list.

Today `readData` and `writeData` each bind the current socket to `s`, throwing `IllegalStateException` when it is null. `getDeviceInfo` binds the device to `d`. `openTransport` binds the cached device to `d`, resolves it with `findDevice(identifier)` if it is null, and stores it back in `device`. It then copies `d` into `var target` before the retry loop. Inside the loop each attempt creates a socket `s`, connects it, and either stores it in `socket` or closes it on failure. The logic is fine. The problem is only that the names say nothing, and the extra `target` copy suggests two distinct things when there is one device.

My plan is to rename the socket local in read and write to `activeSocket`, the per-attempt socket in the open loop to `candidate`, and the device in `getDeviceInfo` to `found`. In `openTransport` I will call the device `target` from the start and drop the copy. The code also suggests collapsing the lookup into a single elvis expression with `also` for the caching. I prefer to keep the explicit null check and assignment, because it mirrors the comment about caching and keeps this a pure rename with no structural risk. `target` stays a `var` because it is reassigned inside the `if`.

The edge I have to watch is typing. Previously `var target = d` was declared after the null check, so it was probably inferred as non-null. Now `target` is declared from the nullable `device` and relies on smart casting after the `if`. It is a local that is not reassigned inside the loop, so the compiler should still treat it as non-null when calling `createInsecureRfcommSocketToServiceRecord`. I still need to confirm it compiles, including wherever `target` might be captured in a logging lambda. Nothing else in this file should change. The other transports are getting the matching cleanup: the USB printers rename their `flags` parameters to `timeoutMs` and `info` to `deviceConnection`, and the LAN port renames its lambda parameters to `host` and `name`. All of it is naming only, except that the accessory printer also collapses its chained `let` calls into a single `receiveBytes` call.

Since nothing behavioural changes, tests should pin down the existing contract rather than anything new. A read must never exceed 10240 bytes, must skip a -1 count, and must return only buffered data after an `IOException`. A 2500-byte write must go out as 1024, 1024 and 452. Opening must reuse a cached device without calling discovery again, and must close each failed socket before retrying. `getDeviceInfo` must return just the identifier when no device is known, and the identifier, name and normalized MAC otherwise.